The core API test for sending an SMS verification code expects the "验证码已发送至138****0001" confirmation to come back as the callback's result data. The send call now reports that message as a userMsg field in the response's extra payload, so the test should check it there. Checking the code and verifying it must stay covered.

Right now smsCodeIsSentAndChecked compares the data of the sendVerifyCode result directly with the masked-number confirmation text. The send response now carries that confirmation inside the extra payload, as a JSON field named userMsg. I'm going by the test's new expectation here. The code that builds or delivers the response probably still needs a look to confirm. So the data comparison no longer describes what the call returns. I'll assert instead that extra contains the exact "userMsg":"验证码已发送至138****0001" fragment. I'm using a substring check rather than parsing the whole extra string, because only that field matters to the test and the rest of the payload may vary.

Once the result isn't fed into assertEquals against a String, the callback's type can't be inferred. So rc needs an explicit String type argument. extra is nullable, so the non-null assertion makes a missing payload fail loudly instead of quietly passing. The checkVerifyCode half stays as it is: a wrong code still gives "验证码错误" as the error, and the stored code still gives "验证成功" as data. The test should pin down both the masking of the number and the exact field name.